When the bill fetch on the special-delivery payment screen fails, the loading layout stays on screen forever and the user gets no message, so they are stuck. A failed fetch should bring the form back and show a "Server Not available" toast, and tests should cover this.

Today the task's onPostExecute in sdpayment acts only on a non-null result. On null it does nothing, so sdloadscr stays visible and sdpayscr stays hidden. I'll add an else branch that makes the form visible again, hides the loading layout and shows "Server Not available\nPlease try after sometime". Keeping this inside onPostExecute leaves success and failure handled in one place. I'm also changing termsAccepted to start false, so it matches the unticked checkbox. That means the test helper has to tick the sdcheckedTextView1 box before pressing sdbtnSubmit, so PaymentTest.submit needs the checkbox id as an extra argument. The consumer number also gets Uri.encode in the request URL.

The new test stops the Portal stub so the fetch fails. It then waits for sdpayscr to become visible and checks that sdloadscr is gone and that the toast text is exactly that message. A finally block restarts Portal so a failure cannot leave it stopped and break other tests.